Exporting a GUI module configuration that has never been shown does not give a usable file: importing it back does not reproduce that configuration's menus. Users should be able to export any configuration, such as the default one defined in the module's XML, straight away, and get back a copy with the same menu bar when they import it.

DefaultModuleConfiguration reads the module XML, which holds an action-set and one or more action-ui sections. My reading is that a configuration's registry, with its menu bar and tool bars, is probably only filled in once the configuration is first shown. exportConfiguration probably writes from that registry. So for a configuration nobody has opened yet, it likely writes an empty or partial description. The exporter should not depend on that earlier display. I would rather have exportConfiguration bring the named configuration's registry into being on demand, the same way showing it would. Writing the raw XML section back out instead would split the export into two paths that can drift apart once a user customizes the configuration.

I still need to check where the registry is built lazily, and whether importConfiguration and getRegistry rely on the same path. The test builds a configuration from inline XML whose default is 'main', with a File menu holding the 'new' item. It exports 'main' with the flag false, without showing it, and imports the bytes with the flag false. It then checks that the registry for the returned ID has 'file' as the first menu-bar item. Because it uses the returned ID, it checks the imported copy rather than the original.